In PlayerRenderersFactory, the code that fills in missing renderers uses the meaningless names renderer, renderer2 and renderer3, so a reader cannot tell which slot holds video, audio or text without counting array indexes. The locals should be named after the track each slot serves. Behaviour must stay exactly the same.

Right now the factory builds a three-entry array from exoPlaybackEngine.videoRenderer, audioRenderer and auxRenderer. For each index it reads the entry into a local, swaps in a new NullRenderer if that entry is null, and writes the local back. It then calls Objects.toString on the video renderer and on the list, and returns the array. The logic is sound. Only the names hide intent: renderer, renderer2 and renderer3 say nothing about which slot is which. The same kind of cleanup is happening in the related selector and session classes. I am renaming the locals to videoRenderer, audioRenderer and textRenderer. Index 2 comes from auxRenderer, but the track selector treats text as the third track type, so textRenderer reads correctly. This is probably a subtitle renderer, though that still needs a check against the engine.

I am keeping the per-slot structure instead of folding it into a loop. A loop would drop the names, and the names are the whole point of this change. Each array slot and its null check stay as they are, so ordering and placeholder substitution do not change, and no callers need updating. A test should check that when any engine renderer is null, the matching index holds a NullRenderer, and that non-null renderers come back in the same positions.